The adapter's handler for the favourite, share, save and set buttons is called a logger and typed as EventLogger. It does real work, though: downloading, saving and setting wallpapers. The name misleads readers into thinking these taps only get recorded. Rename it so it reflects its actual role.

In FavouriteClickListener, when the image is not yet a favourite, the code switches the icon to favourite_on and calls favouriteAdapter.logger.onAction(str, "fav"). The comment there says the only effects are the icon change and a "fav" event passed to the logger. The class behind that field, EventLogger, probably downloads for "save" and "set" and hands off to cropping, so "logger" undersells it. I'm renaming the class to WallpaperActions and the adapter field to actions. I'm renaming rather than adding a separate action handler, because one object already routes every button and splitting it would only duplicate that routing.

Other places have to change with it. FavouriteAdapter needs its field, import and doc comment updated. WallpaperDetails constructs the object with kind 8 and assigns it to the adapter. ActionClickListener needs its three calls and its class comment changed. The comment here should say "fav" goes to the actions. Behaviour doesn't change, so a test only needs to check that tapping favourite still sets the icon and sends onAction(url, "fav") to the adapter's actions.